The BOGO category item view holder no longer compiles, because two helpers it calls have had their parameters renamed. The product card type lookup and the horizontal product list refresh need to be called with their current argument names. Behaviour should stay the same.

In BogoCategoryItemViewHolder, bindVerticalCarouselComponent asks ProductCardItemWrapper.getProductCardType for a horizontal card by passing isHorizontalCardList = true. Later, refreshHorizontalProductListState is called on bogoCategoriesStateList with isBatchOfferAdded = true. Its trailing lambda writes viewModel.updateMyListSyncData(productItem) back into _bogoCategoriesStateList at each index. Those parameter names have probably been renamed in the shared helpers, to isToDisplayHorizontalProductCard and isComposeProductCard. With named arguments, the old names break the build.

The fix is to switch both call sites to the new names and keep the values at true. I keep the named form rather than going positional, because the flag's meaning stays clear at the call site. The second rename worries me a little. A flag once called "batch offer added" may not mean the same thing as "compose product card," so I need to check the helper body to confirm that passing true still matches this compose-based carousel. A quick test should confirm that the carousel still renders horizontal cards and that the refreshed items still update their my-list sync state.